In the goods show list, scrolling makes rows display the wrong cover. A post with no files, a post whose type isn't recognized, or a video whose path doesn't end in ".mp4"/"MP4" keeps the picture, and sometimes the play icon, left over from whatever post the recycled row showed before. Such rows should show no picture and no play icon, unless the post's own data calls for them.

In getView, the adapter takes the first entry of vo.getPicList() as the cover and switches on its type. The image view and the play icon are only written inside the branches that handle a known file. So when the list is null or empty or when the type falls to default, iv_pic and iv_play keep the state of the previous post that used this recycled row, and when a video path fails the endsWith check, iv_pic does. The existing comments even describe that stale behaviour as how it works. It is the usual ListView recycling bug.

I could add explicit resets in each fallthrough path: the empty-list case, the default case and the non-mp4 video case. That spreads the fix around, though, and a new branch could easily miss it. Resetting once before the check is simpler: setImageDrawable(null) on iv_pic and View.GONE on iv_play. The branches that do find a picture or a video then set the views themselves, and the video branch already makes iv_play visible. I also rewrite the comments on the empty-list path, the non-mp4 path and the default case so they describe the cleared state.

One thing I still need to check is whether the image loader can finish an old request after the view has been cleared. A test should bind a video row and then a row with no files into the same convertView. It should assert that the second row has a null drawable and that iv_play is GONE.